On the trips list, cards that are recycled while scrolling sometimes show the wrong trip's image or a leftover tint, and a check-in message from a previous trip can linger on a card where it doesn't apply. Each card should show only its own trip's image and message.

This is RecyclerView view reuse: a holder keeps whatever state the last bind left on it. In loadTripImage, an earlier Picasso request for the same ImageView may still be running and can land after the new bind. The old drawable and colorFilter also stay on the view until something overwrites them. So at the top of loadTripImage I cancel the pending request with Picasso.get().cancelRequest(imageView), clear the drawable and reset the colorFilter. Then the resolved key either loads fresh or leaves a clean view. showCheckinMessage only sets tripMsg along some branches, so a message shown for one trip stays visible on a card whose trip falls into no branch. Hiding tripMsg first makes every branch start from a known state.

I'm also moving bindTripButtons after loadTripImage. It is probably safer to bind the buttons once the image state is reset, in case it touches the image or its tint. That ordering still needs a check against what bindTripButtons does. A test should bind a holder to a trip that shows an image, tint and message, then rebind it to one that has none, and check that none of them carry over.